In the net app list screen, several methods pass values through throwaway local variables that add nothing. A copy named searchView3 aliases the field just assigned, string2 is assigned and then copied into string, and netAppSearchFragment2 is read only to be returned. These copies make onCreate-style setup and the search fragment getter harder to read and review. The code should read directly with no change in behaviour, matching the cleanup going on in the neighbouring search classes.

Right now the activity stores the found SearchView in this.searchView and then copies it into searchView3, but only for the first receiver and first getter of the setPadding call. The other arguments already read this.searchView. Because the alias is read from the field right before the call and nothing runs in between, the alias always points at the same object. The padding logic, which adds the safe insets to the start and end padding, stays exactly as it is. I only make the receiver and all getters use the field consistently, and I keep the comment above the call.

The string lookup in the try block assigns getString(...) to string2 and then to string. Assigning string directly gives the same result. If getIdentifier returns 0, getString still throws NotFoundException before any assignment, so string keeps its "" default and the catch still logs the same message. At the end of the getter, the method reads searchResultFragment into a local and returns it. Returning the field directly is equivalent because nothing happens between the read and the return.

I considered broader refactors, such as pulling the padding adjustment into a helper. I keep this to pure inlining so that behaviour is provably unchanged, the same way SearchViewFragment, the NetAppSearchFragment ViewHolder and CarrierChoiceListener are being trimmed. There is no new behaviour to test. Existing coverage should still confirm that the search field padding includes the safe insets, that the up description falls back to an empty string, and that the getter returns the cached fragment.